The small lambda classes behind the empty-room screen are hard to read. RoomPairLambda calls its int field `index` and its invoke parameters `p1`/`p2`, although the int is really the Compose changed-flags value that gets passed on. The names should say what the values are, and the behaviour should stay exactly the same.

RoomPairLambda stores an action, an int and a kind. invoke casts its first argument to Composer and unboxes the second as an Integer. Kind 0 goes to EmptyRoomScreenKt.emptyRoomScreenRestart, and every other kind goes to JwappScoreScreenKt.gpaMappingDialog. Both targets take the action, the stored int, the composer and the unboxed int. The stored int sits in the same position as a restart function's changed argument, so `index` probably misleads readers. I'll rename the field and constructor parameter to `changed`, and the invoke parameters to `composerArg` and `changedArg`. That matches the sibling lambdas I'm renaming alongside it. I'll also switch on `this.kind` directly instead of copying it into a local `i`, and update the comment that says "same action and index".

The new field takes the name `changed`, so the unboxed argument should get a different local name. I'll call it `force`, since it is the value handed to the restart call, and that keeps the two ints from being confused. Nothing about dispatch or casting changes. A null or non-Integer second argument still throws before dispatch, and any kind other than 0 still reaches the dialog. A test should check that each kind passes the stored int and the invoke int to its target in the right positions. Callers of the constructor keep the same signature, so they need no edits.